The photo-editing activity is hard to read and maintain because its constants, helper methods and background task classes have meaningless names such as integereleven, integrthreteen, bitsix, strbitmaps, mainclass and pubclassabs. Worse, each request code is declared twice under different names with the same value, and the two names are used in different places, so it is unclear which one onActivityResult is matching. I want every one of these to carry a name that says what it is for, with one constant per request code. Behaviour, stored values and log output must stay exactly the same.

Right now the activity declares three pairs of request codes that share values: REQUEST_ONE and integereleven are both 1, REQUEST_TWO and integrtwles are both 2, REQUEST_THREE and integerten are both 3. They are mixed freely. dispatchTakePictureIntent switches on REQUEST_ONE, openGallery starts the picker with integereleven, and onActivityResult matches integereleven, REQUEST_TWO and REQUEST_THREE. Because the values match, this works, but a reader has to check the numbers to know that the camera branch and the gallery result branch refer to the same code. The string constants have the same problem. integrthreteen is the log tag, integerforteens is the temp file name and integrnighteens is the "image-path" key, and nothing about those names says so.

The fix is to collapse each pair into one constant named after what its branch does. Code 1 becomes REQUEST_PHOTO. Code 2 becomes REQUEST_EDIT_TEMP_PHOTO, because its branch decodes tempFile and hands the bitmap to Imgeafterselections. Code 3 becomes REQUEST_DECODE_TEMP_PHOTO, because its branch only calls BitmapFactory.decodeFile on tempFile. The strings become LOG_TAG, TEMP_PHOTO_NAME and IMAGE_PATH_KEY. I could have kept one of the existing REQUEST_ONE-style names and deleted the odd one, but a number in the name tells the reader nothing about the branch. Keeping two constants for one value is exactly what made this confusing in the first place.

The methods and inner classes get the same treatment:
- urisevens inserts a bitmap into MediaStore and returns a Uri, so it becomes insertImageUri.
- bittwelsbits lays out a view itself before drawing it, so it becomes layoutViewToBitmap.
- bitsix assumes the view is already laid out, so it becomes viewToBitmap. Its comment compares it to the other method, so that comment has to use the new name.
- strbitmaps and bitsstrs become bitmapToBase64 and base64ToBitmap. The decode comment that points at the encoder must follow the rename.
- mainclass runs the blur behind a dialog, so it becomes BlurTask.
- pubclassabs renders and saves the layout, so it becomes SaveTask.
The comment in dispatchTakePictureIntent that names the request code also needs updating.

All values stay as they are: 1, 2 and 3, "image-path", "temp_photo.jpg", and the misspelled "Act_Camera_Gallary" tag. Changing them would change request routing, file locations or log filtering, and this is a rename only. The constants are public static, so another class could reference them by their old names. allinpipedit and hardedit declare their own copies with the same old names, and I am renaming those the same way so the three activities stay consistent. Both of those files also drop their own duplicate private request-code constants. I still need to search the whole project for any remaining reference to the old identifiers, including the public static helpers and the inner task classes, before I can call this done.

One thing to watch in onActivityResult is the switch itself. Once the duplicates are merged, each case label is a single constant, so there is no risk of two labels with the same value. The default branch and the RESULT_OK guard stay exactly as they are.

The project has to compile first, since any missed reference will fail the build. A test should then pin the constant values to 1, 2 and 3 and the three strings to their current text, so a later edit cannot silently reroute results. A round trip through bitmapToBase64 and base64ToBitmap should return a bitmap with the same dimensions. Finally, onActivityResult should still send request code 2 to the edit path and code 1 to the picked-image path.